The payment-flow callbacks all keep a back-reference named `outer`, filled from a constructor parameter named `theOuter`. When callbacks nest, this turns into chains like `outer.outer.outer.activity`, which say nothing about which object each hop reaches. That makes the pay-order, password-check, pay-submit and address-save paths hard to read and easy to misroute when editing. Each back-reference should be named after the role of the object it holds, so that a chain reads as the path it actually follows. Behaviour, messages and dialogs must stay exactly the same.

Today `PayOrderCallback` stores the `ConfirmOrderClickListener` that created it in a final field named `outer`, and it reaches the activity through `outer.activity`. It uses that path for everything. It dismisses `progressDialog`, shows the "暂时无法支付,请稍后再试." toast, builds the re-login `AlertDialogBuilder`, shows the server's error text, and calls `activity.pay` with the `pay_sn` taken from `data`. On its own this reads fine. The trouble is that the same `outer` name repeats at every level. `PayPasswordCheckCallback` says `outer.outer.activity`, and `PaySubmitCallback` says `outer.outer.outer.activity`. From such a chain a reader cannot tell whether a hop lands on the password-confirm listener or the confirm-order click listener.

I want each field named for what it refers to. Here the field becomes `confirmClick`, matching its type `ConfirmOrderClickListener`, and the constructor parameter gets the same name, assigned through `this.confirmClick`. `PayPasswordCheckCallback` gets `confirmListener`, `PaySubmitCallback` gets `checkCallback`, and `AddAddressCallback` gets `saveListener`. Once that is done, the deep chain in the submit callback reads `checkCallback.confirmListener.confirmClick.activity`, which names every step.

I considered a few alternatives. I could pass the activity straight into each callback, or add accessor methods, and either would shorten the chains. But both change constructors and how callers build these objects, and this task is meant to leave behaviour alone. A pure rename keeps the object graph exactly as it is.

The fields stay package-visible and final, because other classes read them. The click listeners built with `this`, such as `PayOrderLoginRedirectClickListener` and `PayOrderCancelClickListener`, probably reach back through `outer`, so they must move to the new names in the same step. The same goes for the password-check and submit listeners. Any reference still spelled `outer` should fail to compile, which helps me find the rest. I still need to check whether other callback classes also use `theOuter` and `outer`.

None of the branching changes. The order stays as it is: code 200 first, then the login flag "0", then data null, then the error text, then the pay call. A malformed `data` still makes `JSON.parseObject` throw, as the comment already says.

For tests, I would drive `onFailure` and each `onSuccess` branch against a stubbed activity. The tests should confirm the progress dialog is dismissed, that the right toast text or dialog appears, and that `pay` is called with the parsed `pay_sn` only when there is data and no error.